Across the app, API-level checks compare `Build.VERSION.SDK_INT` against the bare number 19. This happens in the practice exam view when it applies the Calibri asset font to the question and options, and in the result views, fragments, and the Home SMS check. A reader has to remember that 19 is KitKat, and lint flags these comparisons. We want every such check to state the version by name, so the intent is obvious and consistent across files. Which devices get the custom font, and which take each SMS branch, must not change.

In this activity the question-rendering paths each guard their typeface setup with `android.os.Build.VERSION.SDK_INT > 19`. The guard sits in several question-loading branches and in the solution popup that fills `txtContext`. Inside the guard, `tv` and each option view (`rbOptionA`, `rbOptionB`, `tv_option_A`, and so on) get `Typeface.createFromAsset(getAssets(), "Calibri.ttf")`. Outside it, they keep the default typeface. The number 19 carries meaning only if you know the API table. The same pattern appears in the other result views and fragments, and Home uses `>= 19` for the default-SMS lookup.

The fix is to write the threshold as `Build.VERSION_CODES.KITKAT`. That constant equals 19, so each comparison keeps its exact operator and semantics. Strict `>` stays strict here, so the font still applies on API 20 and up. Home keeps `>=`, so KitKat still reaches `Telephony.Sms.getDefaultSmsPackage`. One alternative is to collapse the repeated blocks into a helper or cache a single Typeface. That would also stop the asset being reloaded on every call, but it widens the change beyond naming, so I leave it. Another alternative is to rewrite `> KITKAT` as `>= KITKAT_WATCH`. That would be equivalent, but it reads less like the existing comments, which talk about "above API 19". In this file I keep the fully qualified `android.os.Build.VERSION.SDK_INT` on the left, as it is now. I still need to check that `Build` resolves unqualified on the right-hand side, which means an import of `android.os.Build` in this file. If it is missing, I add it or qualify the constant.

The sibling files get the same replacement. Some of them also have `getSharedPreferences(name, 0)`, which reads better as `Context.MODE_PRIVATE`, also 0. Those files then need `android.content.Context` imported. The comments around the guards already describe "above 19" and "API 20 and above", and those stay accurate. The other files that change but that I haven't reviewed here probably hold more of the same comparisons and still need a look for any I have missed.

Behaviour should be identical, so the tests to pin it down are boundary checks. On API 19 the default typeface stays and the SMS lookup runs. On API 20 Calibri is applied. A project-wide search for `SDK_INT` compared with a literal should come back empty afterwards.